The link-handling code in the About tab's web view client is hard to read. The predicate that decides whether a tapped URL opens outside the app has a name that only describes the prefix check, not what it means. The placeholder-replacement helper's parameters are named misleadingly, with "url" and "data" passed in an order that hides which is which. Please make the intent clear without changing behaviour, and keep the ads view's matching helper consistent.

Right now shouldOverrideUrlLoading calls isUrlStartsWith. That predicate returns true when the URL starts with HTTP, HTTPS or MAIL_TO. The result decides two things: the listener's view is invoked only when online, and the WebView is told to skip loading the link in place. The name says how the check works but not what it decides, which is that the link is external. I'll rename it isExternalLink, along with the local variable. The nested client in AdsLayout has its own private isUrlStartsWith with the same prefixes, so I'll rename that one too. Both places should then read the same way. A shared helper is an option, but these are private and tiny, and merging them is a separate decision.

loadJavascriptReplaceUrl takes data and url, and formats JAVASCRIPT_REPLACE with url first and data second. The comment says it replaces a placeholder with text, so url is really the placeholder and data the replacement. I'll rename them to replacement and placeholder. The format argument order stays exactly the same. That means callers passing arguments by position see no change, but any callers using named arguments still need a check. I'll also inline the Locale.getDefault() local in version. Behaviour doesn't change, so existing tests should pass as is. A test could still assert that http, https and mailto URLs return true while other schemes return false and load in place.